Saving an image from the final screen reports success and enables sharing even when the write fails. Sharing also hands other apps a bare path instead of a proper file Uri. A failed save should show no success message and share nothing, and a successful share should carry a file Uri.

Right now saveImage in FinalActivity starts the media scan and shows the "Image Saved Sucessfully!!!" toast before it writes anything. If the write throws, the exception is only logged and the path is still returned. On top of that, the savegif case sets saved = true before calling saveImage, so a later share goes ahead with a file that may not exist. The share intent builds its Uri with Uri.parse(savedPath), which gives a schemeless Uri for a plain filesystem path.

My fix has four parts. I move the scan and the toast after the write. I close the stream and rethrow on failure. I set saved only after saveImage returns. I switch both share branches to Uri.fromFile. I could keep swallowing the error and return null instead, but rethrowing lets the existing catch in onOptionsItemSelected handle it. In EditorTest, I assert that the shared stream has the scheme "file". I also add a test that nulls FrameRegistry.selectedBitmap so the save fails, then checks that no toast appears and no activity starts on share.